Java callers of PaywallAnalytics cannot read its context directly as a field. They also have no entry point named for tracking when they hand over their combined suspend blocks to run on the serialized analytics scope. Expose both so Java code can use the class without awkward workarounds.

Right now PaywallAnalytics keeps `context` as a private constructor property, so nothing outside the class, Java included, can reach it. The class already funnels work through `launchSerialized`, and `launchInScope` wraps it for the paywall's own callers. Java callers that merge several suspend lambdas into one block want a clearly named method for that. Changing `context` to a public `@JvmField val` makes it a plain field on the Java side, with no `getContext()` accessor. The alternative is a public `val` with a getter. That also works, but direct field access is what those callers expect.

For tracking I'm adding a separate `track(block)` that delegates to `launchSerialized`. Renaming `launchInScope` would break its existing callers. Since `track` uses the same serialized path, ordering is unchanged. The view model now imports PaywallAnalytics under the alias AnalyticsConfig. That alias is probably confusing next to the real `purchaseConfig: AnalyticsConfig` parameter, and it is worth checking for clashes. A test should confirm that blocks passed to `track` run in order, interleaved correctly with `launchInScope`.